The figure persistence tool keeps running after a failed database connection, because the connection setup always reports success. The database user and password are fixed in the code. The BLOB input stream is also left open after each figure is copied. The tool should stop cleanly when it cannot connect. Credentials should be configurable like the URL already is. Each figure's stream should be released.

Right now initializeDBConnections in TMBulletinFigurePersistentManager catches any exception, prints the stack trace, and then returns true anyway. Its own comment says this means the guard in main never stops the run. After a failed connect, tm_con and tm_stmt stay null, and the work goes on only to fail later. I'll return false from the catch block so the existing guard in main stops the run, and update the comment to match.

The URL is already read from the tmbulletin.figure.url system property, but "DB_USER" and "DB_PASSWORD" are literal strings. I'll read them from tmbulletin.figure.user and tmbulletin.figure.password the same way, keeping the old literals as defaults so current setups behave the same. The sibling manager and TMBulletinManager get matching treatment.

In the BLOB copy loop, bos is closed but the stream from the BLOB is not. I'll close is after the read loop. A try-with-resources block would be tidier, but this is the smallest change. The figure tests should still pass, and a bad connection should now end main early instead of failing later with a null statement.